The camera playback screen shares the live view's view model but can't ask it the things it needs. It can't tell whether a permission prompt or a result screen is covering the camera, or whether the camera was opened right after being added. It also has no single way to hand the camera back to live view when playback ends. These gaps block wiring playback into the shared camera flow.

LiveViewCameraViewModel is shared at activity scope, and CameraPlaybackFragment reaches it through activityViewModels. Playback needs three things from it. First, a flag it can set and read while a permission prompt or a for-result screen covers the camera, so lifecycle handling can tell that case apart from a real exit. I'll keep this as a plain private Boolean with a setter, setBusy, and a getter, isWaitingResult. It is short-lived UI state, not something observers react to, so LiveData seems unnecessary.

Second, pairing mode. The bundle held in bundleLiveData already carries "key_view_first_time_after_add_success", so I read it with a false default and compare to true. That way a missing bundle counts as false. Third, onExitPlayback calls stopPlayback and then setPlaybackMode(false) on getCameraManager(). Both calls go through null-safe access, so having no manager does nothing. A test should check each of these behaviours.